The Glide image loaders in this file set their disk caching through an unclear reference, `h(n1.j_2.e)`, so nobody can tell which caching policy applies. They should visibly use Glide's `DiskCacheStrategy.RESOURCE`. Readers then know what gets cached, and the call stops depending on an unclear symbol.

Both loaders, `loadImageWithGlide` and `loadSvgImage`, pass `n1.j_2.e` to `.h(...)` while building the request, ahead of the rounded/non-rounded branch. That value is probably meant to be Glide's "cache the transformed resource" disk strategy, and that is the strategy I want: `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`. The same fix is going into other places that had the identical `n1.j_2.e` argument, such as `AccountCardFragment` and the news and thread preview binders. `AccountCardFragment` also writes the fully qualified name, so this one should match.

I only replace the argument. I keep it fully qualified and make no other changes, so the surrounding builder calls, including `.h`, `q0`, `J0` and `withSvgLoadListener`, stay as they are. Renaming those calls is a larger and separate task. It's worth checking that `n1.j_2` has no other users in this file before anyone drops it. A test should pin down that both the bitmap request and the SVG request carry the `RESOURCE` disk strategy, in the rounded and the non-rounded case.